The event panel of the devtools no longer matches the shared devtools APIs it depends on. The session manager, filter state, drop menus, sort and "more" buttons, search modes and clear-keyword listener have all been renamed or reshaped, and the log, network and status panels already follow the new names. The event panel should work against the current APIs: switching the active app re-filters and redraws the events, and every filter, sort and search control updates the shared state and refreshes the list as it did before. It also needs a clear home for that app-change behaviour.

Today EventFragment listens to AppSession.manager.currentId() with an anonymous Observer<String>. On each new id it writes the id into DevToolsState.currentId, calls refresh(), and attaches an EventObserver to AppSession.manager.byId(value).logsLiveData. It also binds the more-button, clear icon, drop menus and sort button using property-style setters such as items, onSelectListener and listener, plus setDirection. It observes DevToolsState.events and typeNames, and its select listeners write fields such as searchMode, eventType, sortDirection, localStatus and remoteStatus.

The shared layer has moved on. The sibling panels now call AppSession.manager.getOrCreate, MoreBtnListener, setListener, setItems, setOnSelectListener, setOrder, and the filtered* live data. NetworkMonitor replaces the old manager, and ClearKeywordClickListener-style listeners are now passed as objects rather than through an INSTANCE field. EventFragment is still on the old names, so it has to be brought in line. This is a matching rename, not a behaviour change. Every listener keeps the same shape: it writes one field on DevToolsState, then calls refresh().

The mapping I'll use: currentId becomes eventIdFilter, events becomes filteredEvents, typeNames becomes eventTypes, searchMode becomes searchScope, eventType becomes eventTypeFilter, sortDirection becomes sortOrder, localStatus becomes uploadStatusFilter, remoteStatus becomes numericFilter, and SearchMode.NAME becomes SearchMode.EVENT_NAME. MorePanelToggleListener gives way to the shared MoreBtnListener, and the widgets use their explicit setters. The fallbacks stay exactly as they are: SearchMode.ALL for an unknown scope, "" for an unknown type label (which clears the type filter), and -1 for unknown status labels.

For the session observer I could simply keep the anonymous Observer. I'd rather give the "re-filter when the app changes, redraw when its metadata arrives" role a named place, so I'll add a small abstract ContentUpdater nested in EventFragment that holds the fragment, and let the anonymous observer extend it as well as implement Observer<String>. That keeps a typed reference to the fragment next to the observer. One point needs care. Inside onChanged, `this` is now an object that is both a ContentUpdater and an Observer, and it is what gets passed to EventObserver. I still need to check that EventObserver's constructor accepts that type. If it wants the fragment, `fragment` is the right argument. byId becomes getOrCreate, so a fresh id gets a session object rather than failing a lookup. The order stays the same: store the id, refresh, then attach the logs observer.

Some things remain open. The nearby comments still refer to DevToolsState.events, typeNames and sortDirection, and those names will be stale; they are worth a follow-up touch. The sort button still starts at ResultData.DESC, so the default of DevToolsState.sortOrder must still be DESC or the arrow will disagree with the list. I also need to confirm that MoreBtn, DropMenu and SortBtn really expose setListener, setItems, setOnSelectListener and setOrder. And ClearKeywordClickListener has to be an object now, since it is passed without INSTANCE, while KeywordEditorActionListener keeps its import.

A test should pin down a few behaviours. Changing the current id updates eventIdFilter and triggers a refresh before logs are observed. Picking "事件名搜索" sets searchScope to EVENT_NAME. Unknown labels fall back to ALL, "" and -1 as described. A new emission of eventTypes replaces the type menu's items through DropMenuItemsObserver. Flipping the sort button writes sortOrder and refreshes filteredEvents.